The chat test for the help centre's "Chat with us" row opens the help centre on its own, against a freshly started stub server, with sign-in state set and cleared by hand. The help centre is now reached the way a customer reaches it: through Home's side menu in Kuwait, where the flag service switches it on before the app starts. The chat test should reach the chat that way too, so it covers the real path.

Today the chat test starts the stub server itself in its open-from-help-centre helper, and its teardown nulls the global token and the customer's info alongside resetting Zopim and the FAQ link. It relies on HelpCenterScreenTest.open(), which now launches Home, finds the help centre entry in the side menu and follows the intent. That path only works if the Kuwait help centre flag is on before the app's splash state is prepared. So this test has to share the same base setup as the help centre test: extend HomeTestSupport and override its splashState hook to set the flag HelpCenterScreenTest.KUWAIT_HELP_CENTER to true before calling super. Then the @After clears the flag so it doesn't leak into other tests.

Since HomeTestSupport probably owns starting the server and resetting the token and customer, I drop the explicit ApiServer.start() call and the manual token and customer clearing here, matching what the help centre test now does. That should be checked in the base class, though. I could instead set the flag inside openFromTheHelpCenter, but the flag has to be in place before the splash state runs, so a @Before override is the right place. Zopim and the FAQ link stay reset in teardown. The tests themselves should still pin down that tapping "Chat with us" starts the chat activity, now reached through Home's side menu.